The find-friends screen no longer matches the shared modules it depends on. The old empty-state, button, follow-state and social-model packages it imports are outdated. The follow button, the status view and the local contact model now have different parameters. The screen should build against the current APIs and behave the same way as before. It should still show friends with a working follow button. When contact access is denied, it should still show the "go back" and "retry" actions. Contacts should still be grouped by display name. The screen entry point should not be exposed outside its module.

Today this file imports from `buttons`, `emptystate`, `follow`, `socialmodel` and `socialui`. It builds the follow button for `FriendItem.WithSocialProfile` by passing a positional `Toggle(...)` with nine values, plus `style = FollowState.Follow()`, `onDismiss` and `variant = FollowButtonVariant.Default`. The denied-contacts state uses `EmptyState` with `image`, `message` and `EmptyStateActions.Double` holding two `DialogButton`s keyed by `style`. `readContacts` builds `LocalContact(id = fullName, ...)`. All of these shapes describe the older APIs, so the screen no longer lines up with the shared code.

I want to keep the local names `ButtonStyle`, `DialogButton`, `EmptyState`, `EmptyStateActions`, `EmptyStateImage` and `Toggle` by import-aliasing the current types. These are `ui.button.ButtonVariant`, `ui.button.ButtonProps`, `app.ui.status.StatusView`, `ButtonActions`, `Visual` and `social.SocialProfileTileInfo`. That keeps the edit small and local to the call sites. The alternative is renaming every usage, which gives a larger change for no behavioural gain. The aliases are a little misleading to read, but they hold the change to what is strictly needed.

For the profile, I switch to named arguments: `firstName`, `lastName`, `username`, `avatarBig`, `followRequestSentByViewer`, `followRequestSentToViewer`, `isBlockedByViewer`, `isFollowedByViewer`, `isFollowingViewer`. Positional booleans are easy to misorder if the tile-info type declares its fields differently. I pass the result as `socialProfileTileInfo`. The current `FollowSocialProfileButton` probably no longer takes a style, variant or dismiss callback. That means `onDismiss` is no longer wired into the follow action, and I need to check whether anything relied on the sheet closing after a follow.

For the empty state, I rename `image` to `visual` with `EmptyStateImage.Image`, `message` to `subtitle`, and the button `style` to `weight`. The actions move from `Double` to `Primary`. I still need to confirm that `Primary` really takes two buttons in this order, so that back stays primary and retry stays secondary. In `readContacts` the field is now `displayName`. The existing comment says different numbers of the same contact share one id, so deduplication by full name should be unchanged if the model still keys on that field. That also needs a look. I make `FindFriendsScreen` `internal`, which means its callers must live in the same module; I have to verify that.

Tests should pin down several things. The first is that a friend with a social profile maps each field into the tile info correctly, especially the two viewer flags taken from the item and the three hard-coded `false` values. The second is that the denied state renders both buttons with the right callbacks: back calls `onBack` and retry bumps `retryCount`. The third is that two numbers for the same contact produce entries with the same `displayName`.